The bill's checkout screen shows only a toolbar today. Someone paying a bill cannot see the amount they will pay, cannot pick a tip, cannot choose between a saved card and Google Pay, cannot apply a reward or a gift card, and has no Pay button. The only way to pay is to call the presenter directly, which is what the payment tests do. The checkout needs to show these parts and be usable from its views, so that guests can pay from the screen and tests can drive payment by tapping, as a user would.

The binding for fragment_bill_checkout holds only rootView and toolbar. Its public constructor takes both, and bind() looks up R.id.toolbar under a labelled missingId block and throws a NullPointerException naming the resource when the toolbar is absent. The fragment therefore cannot reach any other checkout view. The layout has to gain an amount text, a tip title and tip RadioGroup, a payment-method RadioGroup, a rewards title and rewards container, a gift card input, an apply button and balance text, and a MaterialButton for Pay. The binding has to expose each of these with the right type.

If I kept the generated style, bind() would need one findChildViewById and null check per view, eleven in all, plus a constructor taking twelve arguments. Instead I am making the constructor private and taking only the root. A small generic require(rootView, id) helper looks each view up and throws the same "Missing required view with ID: " message with the resource name. bind() then just casts the root to LinearLayout and builds the binding. Callers go through bind() or inflate(), so hiding the constructor should be fine, but I still need to check that nothing else calls the two-argument form. The cast to LinearLayout is unchanged, so the layout root must stay a LinearLayout. Every view is required, so any id missing from the layout fails fast with its name in the message. That is what I want, because the layout and the binding change together.

BillCheckoutFragment then binds these views. It shows the split state as the amount and the Pay label, adds a radio button per tip, adds radio buttons for the payment methods (Google Pay only when it is ready), and wires up rewards, the gift card and Pay. The binding also needs the new TextView, EditText, RadioGroup and MaterialButton imports.

BillPaymentTest should pay through the screen. It should wait until paymentMethods has children, tap an option by its label, then click payButton. It should also cover a tip, a gift card and an award on the checkout. The award test moves out of BillTest, and the tests now clear order adjustments between runs.